This class works correctly but is hard to read. The helper that sends a startup analytics event has a name that says nothing about its job. The public entry point takes a parameter called as if it were a room id, yet the value is stored and used as the server id for the config request. The elapsed-time helper keeps its result in a variable named after how it is computed, not what it holds. I want these names to describe what they mean, so the next reader is not misled. Behaviour and the public signature's types must stay the same.

The manager starts a config switch request, records when it started, and reports a few startup events. It sends one when the icon flow begins and one when the A/B result arrives or times out. When `notifyCallback` runs with a positive reason, it sends one more. All of these go through a private helper called `statics513`. The helper returns early on an empty key and leaves empty values out of the event. The name gives no hint of that job, and the digits in it mean nothing to a reader, so I'll rename it to `sendEvent`. Every call site then reads as what it does.

`start(int roomId, Context)` assigns its argument to `mServerId` and later passes it to `ConfigManager.getInstance().requestConfig(...)`. The value is a server id everywhere it is used. Calling it a room id suggests a different concept and invites a wrong value from whoever reads the signature. I'll rename the parameter to `serverId` and update both uses inside the method. In Java a parameter name is not part of the call contract, so callers compile unchanged. I'd still look over the call sites to confirm they really pass a server id, but that check doesn't block the rename.

In `getLoadingTime`, the local `plus1` holds the whole seconds elapsed plus one. The comment already explains the plus one. The variable should name the quantity, so `seconds` fits. I'm keeping the expression exactly as it is. The `(int)` cast applies to the `Math.abs` result before the division by 1000. Adding parentheses or moving the cast could change the result on very large differences, and this change is meant to alter no behaviour. The `Math.min` clamp against `maxTime` also stays the same.

I considered a wider cleanup but decided against it. That would include renaming the misspelled class, the `STARUP_*` constants, or the log line that calls `getLoadingTime` with `MAX_TIME` where the event uses `AB_MAX_TIME`. The class name and constants are probably referenced from other files, so renaming them would spread the change well beyond this file. The log uses a different cap from the event it sits next to, and whether that is intended is a separate question. Bundling a behaviour question into a rename would make both harder to review.

The renamed helper is private, so every caller lives in this class. Those are the `notifyCallback` path, the A/B success branch, the icon event in `start`, and the `HANDLER_AB` timeout case. I need to update all of them at once, or the class won't compile. The arguments at each site stay as they are: the same keys, the same `ONE`/`TWO` strings, the same time caps.

Since the intent is zero behaviour change, tests should pin down the observable output. With a mocked clock, `getLoadingTime` should return 1 right after start and 3 at 2300 ms, and be capped at the given max. `start` should forward the id it receives unchanged to `requestConfig`. The event sequence should stay the same for the no-network, A/B success and A/B timeout paths. In particular, `notifyCallback(0)` should still send no event.